The Amplify feedback prompt in the search screen and its setup in the application class are written against short, unclear package and method names (single letters like `a`, `b`, `c`). That makes the code hard to read and review, and it probably breaks when built against the library's normal public API. The integration should use the library's readable, documented entry points. Behaviour must stay the same: the prompt appears when ready, and every feedback event except prompt shown, prompt dismissed and thanks shown is sent to analytics.

In the search activity, the code finds the `DefaultLayoutPromptView` by `R.id.promptview_synonyms`. It registers an anonymous listener through `a(...)`, typed as `com.github.stkent.amplify.c.a.f`, whose `a(d)` callback receives each event. The callback skips three constants from `com.github.stkent.amplify.c.d` (PROMPT_SHOWN, PROMPT_DISMISSED, THANKS_SHOWN) and passes `feedbackEvent.a()` to `AnalyticsTracker.logAmplify`. Then `c.a_2.b().a(view)` shows the prompt. None of these names say what they do, and it is unclear which library types they map to.

I map each call to the library's named API. The listener becomes `addPromptEventListener` with an `IEventListener` whose `notifyEventTriggered(IEvent)` does the filtering. The constants come from `tracking.PromptViewEvent`, and the analytics key comes from `getTrackingKey()`. The prompt is shown through `Amplify.getSharedInstance().promptIfReady`. I keep the reference-inequality checks instead of rewriting the filter, because the excluded set and the logging logic should not change. `PromptViewEvent` is probably an enum, so comparing by identity still holds, but I should confirm that.

The shared instance is created in `MainApplication.initAmplify`, so that must change at the same time. It should use `initSharedInstance`, with the Play Store collector as the positive feedback collector, the email collector (still taking `email_pref_summary`) as the critical one, and `applyAllDefaultRules`. Without this, `getSharedInstance` would have nothing set up. The library dependency version also needs a look. A test should check that the three excluded events are never logged, that other events are logged under their tracking key, and that `promptIfReady` is reached once the view is found.